Steps throughout the configuration code compare the context operation against bare numbers 0, 1 and 2, so readers must rely on comments to know which means add, delete or modify. The checks should read by operation name so intent is clear and mistakes are harder to make.

Right now the step calls stepContext.getContextOperation() in two places and compares each result to the literal 1: once before the listener loop to decide whether to delete the TNS entry for gdbName and update the credential registry, and again inside the loop to decide whether to remove the SID from each listener. The comment has to spell out that 1 means delete, and other steps use 0 for add and 2 for modify the same way. That works, but it is fragile and hard to read.

I'll compare against named constants on StepContext instead. Here both checks become DELETE, and the same rewrite goes into the other steps, using ADD and MODIFY where they check 0 or 2. Behaviour must not change, so DELETE has to equal 1, ADD 0 and MODIFY 2. A small test should pin those three values, and the existing add and delete paths here should still work as before.